When a user reopens the configuration screen for an existing widget, the light ring and star effects they saved are not shown as selected. Whichever rule is flagged as the default wins over the saved choice, so the user's earlier pick looks lost and is easy to overwrite by accident. The saved light and star choices should be preselected whenever they are set, with the default rule used only when nothing is saved. Also, when the preselected effect is VIP-only and the user is not a VIP, the screen should open with no ring or no particles selected.

In setLightView and setStarView, I filter the rules by sign and start id at -1. The loop then takes the first rule whose item config is flagged isDefault and breaks. The stored lightId or starId is only used when no default exists, and the first rule after that. So any widget config that has a default-flagged rule hides the user's saved choice every time the screen opens. The doc comments describe that same order, so the order itself is what has to change.

I want the stored value first. I seed id from currentConfig's lightId (or starId) when currentConfig is non-null and the value is not -1, and otherwise from -1. The default loop then runs only while id is still -1. I keep the existing fallback code after the loop, the part that checks the stored id and then the first rule, unchanged. With id already seeded, the stored-id check there is redundant, but it is harmless, and the first-rule fallback still covers the case with no saved value and no default. I seed from currentConfig rather than the value parameter because the stored ids live on currentConfig. One edge case still needs a look: a stored id may not belong to the sign-filtered rules. Then getItemById may return null, or an item from another sign, and I should check what selectLight and selectStar do with that.

For VIP items, the old comment says the choice goes through selectLight, so its VIP gate applies. Running that gate during automatic preselection is probably wrong for a non-VIP user, because the screen would react as if they had tapped a locked effect. So before calling selectLight or selectStar, I pass null when the item has is_vip == 1 and VipManager.isVip is false. Null should leave no ring or no particles selected, while the analytics event still goes through the normal path. VIP users and non-VIP items behave as before. I update both doc comments so they match the new order and the null substitution.

Tests should pin down four cases. A stored id of 7 with another rule flagged default reselects 7. A stored id of -1 picks the default-flagged rule. No stored id and no default picks the first rule. A VIP-only resolved item for a non-VIP user leads to a null selection, while a VIP user gets the item. A null currentConfig should behave like a stored value of -1. All of these cases apply to both light and star.